Deleting a diary from the reader can remove the wrong entry from the diary book list. The deleted diary is not always the one that was opened from the list, because the reader pages between diaries. The list and the diary count then disagree with what is actually stored. After a delete the book screen should show the right diaries and the right count. The count should also be current after the other refresh event.

Today onDeleteDiaryEvent removes the entry at mClickPos from mDiaryListData. mClickPos is the index saved when an item was last tapped. It then recalculates the count, toggles the empty view against the refresh layout, and refreshes the adapter. The reader lets the user page to other diaries before deleting, so the deleted diary can be any of them. Removing at mClickPos then drops the wrong row. If the list has changed size since the tap, it may even fail on the index. I could look up the deleted diary by id, but the event probably carries no such id, and the list is paged. Setting mPageNum to 1 and calling loadData, then getDiaryCount, is simpler and always matches storage. I expect loadData already handles the empty state and the adapter, which is why I can drop that logic here, but I still want to confirm it does.

The other refresh subscription reloads page one but never updates the count, so I add getDiaryCount there too. The comment in the click handler no longer ties mClickPos to the delete handler, so I trim it. A test should open a diary, page to a different one, and delete it. It should then check that the list keeps the first diary, drops the deleted one, and shows the right count. Deleting the last remaining diary should bring up the empty view.